The video player's share action still builds its share payload with the legacy ShareInfo model from the old sharedata package. Sharing now goes through the app's own share module. The player should hand the current video's share URL, title and introduction to the share dialog in the format that module expects.

Today, when the user taps share in VideoFragment, it logs an action with the parent theater number, then creates a ShareDialog. It fills the dialog through setShareInfo with a ShareInfo built from currentVideo's share_url, share_title and share_introduction and possibly further fields. The app is moving sharing into com.jz.jzdj.share, where the dialog probably accepts a ShareDataBean through setShareData. So this caller has to switch the import and the constructor. The simplest route is a direct swap. I want to avoid an adapter that converts ShareInfo, because that would keep the old package alive.

The main risk is argument order and types. ShareDataBean needs to take the same nullable fields in the same positions. If it does not, URL, title and introduction could end up in the wrong slots. I still need to check its constructor, and any trailing arguments after the introduction. Other callers of ShareInfo and setShareInfo probably need the same switch. A test should confirm that the dialog receives the video's URL, title and introduction unchanged, including when currentVideo is null.